The validator behind the email-change screen is hard to follow because nearly every parameter and local has a placeholder name: obj, obj2, obj3, str, z, z2, and a state-flow variable named after its type. To see why the "this is your old email" message appears, or what the second branch is checking, you have to trace each value back by hand. I want the parameters and locals to say what they hold (the entered text, the email, the code, the UI state, whether the new address is being verified), with no change at all to validation or state updates.

The class works as two coroutines in one, chosen by switchIndex. In invokeSuspend, branch 0 takes the entered string and runs Patterns.EMAIL_ADDRESS on it. It then compares the string to owner.oldEmail with equalsIgnoreCase and checks whether step is CHANGE_EMAIL_VERIFY_NEW. After that it loops on compareAndSet over mutableUiState, writing a copy of OtpUiState that carries a validity flag and one of two message ids. The default branch treats the string as a code, checks it with CodeInputChecks.matches against the codeInputConditions of the state the UI currently sees, and writes that result into the copy with mask 64511. All of this is correct. The trouble is that the names hide it: z is one of the booleans that decide the message, z2 is the validity flag, and obj3 is the stored input.

I want to rename things and leave the logic alone. In invoke, the two arguments become text and continuation. I am deliberately not "fixing" their order: create takes the continuation first and the text second, and invoke passes them that way. In invokeSuspend, the parameter becomes result, since throwOnFailure is all that touches it. The stored input is read into a local called text. In branch 0 that becomes email, the equalsIgnoreCase result becomes isOldEmail, and the step comparison becomes verifyingNew. The combined flag becomes valid and the flow becomes uiState. In the default branch the string becomes code and the flow becomes codeUiState, so the two branches are easy to tell apart when reading.

In create, a local copies this.owner only to pass it to the constructor. I will drop that local and use this.owner directly, which gives one less name to track. The constructor's int parameter becomes switchIndex, matching the field it fills. I considered going further: collapsing the identical switch arms in invoke and create, or pulling the two branches into named methods. That would change structure, not just names, and makes it harder to confirm that behaviour is the same. I am keeping the switch as it is.

There are a few things to be careful about. The local called text in invokeSuspend must not be confused with the field input; it is just a read of it. No new name may shadow the owner field or the unit local. The expressions must stay exactly as they are. Valid is matches && (!verifyingNew || !isOldEmail). The old-email message appears only when matches, verifyingNew and isOldEmail are all true, and in every other case the message is rh_enter_valid_email. The copy masks 65523 and 64511 and the positional arguments to OtpUiState.copy stay untouched. The comments stay where they are and are still accurate.

The same kind of cleanup is worth doing nearby while I am at it. In ComposeUtils, the inset helpers and the tooltip path still use n, p2, y and z. In LambdaDispatcher, invoke takes p0, one case has numbered duplicates (flow2, block2), and there is an unused local holding SemanticsProps.PROPERTIES that can simply go.

Since behaviour must not move, tests should pin the current outcomes. A well-formed address equal to oldEmail but with different case, entered while step is CHANGE_EMAIL_VERIFY_NEW, should give valid false and rh_this_is_your_old_email. The same input at any other step should be valid. A malformed address should give rh_enter_valid_email with valid false. The code branch should set its flag from CodeInputChecks.matches using the conditions in the state the UI currently sees.